Coroutine continuation parameters and return types in classes such as LoadLicensesContinuation are typed with the unclear name dp0, which hides what they are. They should be typed with Kotlin's Continuation so that the suspend-lambda plumbing is readable and consistent across the codebase.

Right now LoadLicensesContinuation extends mz4 with arity 2. Its constructor takes a dp0 and passes it to super. h casts its second argument to dp0, builds a fresh instance through o, and runs q(hk5.a). o takes a dp0 and returns a dp0. Judging by how it is used, dp0 is probably just kotlin.coroutines.Continuation. I want to import Continuation and use it in the constructor, in the cast inside h, and in the signature of o. The behaviour stays the same: o still builds a new LoadLicensesContinuation with the same activity.

I am not adding a wrapper or a subclass. I am replacing the type everywhere it appears, so overrides need to line up with the declaring types. That means mz4's o signature, y32, and the other sites need the same change. This covers DeleteUriContinuation, ChildDocumentLister, QueryDownloadStatus, StateMachineTask, yw1.a implementers and the DaoBase methods. If dp0 turns out to be a distinct subtype rather than Continuation itself, the override would no longer match and compilation would catch it, so I still need to check that. A test should check that invoking h on the license loader returns the same result as before, running q on a fresh copy.